For content URIs, getMimeType returns only the subtype, such as "png", but for other URIs it returns a full MIME type. It crashes when the provider reports no type. It should return the full MIME type, or null, for every URI, so callers can compare types consistently.

Right now the content-scheme branch of getMimeType calls contentResolver.getType(uri) and keeps only split("/")[1]. For other schemes the method returns whatever the extension lookup yields, which is a full MIME type or null. So the method's contract depends on the URI scheme. Also, getType can return null, and then split throws a NullPointerException. I'll have the content branch return getType's result unchanged. That keeps the full type when the provider reports one and passes null through when it doesn't, which matches the other branch. I'll update the comment to say so. Normalizing the other branch down to a subtype would be the wrong direction, because subtypes are ambiguous across top-level types.

Callers that compare against bare subtypes must change too. The QR import activity has to check "application/pdf", "image/jpeg" and "image/png" instead of "pdf", "jpeg" and "png". Other call sites of getMimeType probably need a look as well. Tests should pin down three things: a content URI whose provider returns "image/png" yields "image/png", a provider returning null yields null without crashing, and the file-URI path is unaffected.